The survey list pages badly. If a load-more request after page 1 fails or returns no rows, the page counter stays advanced, so the next pull skips that page. Worse, an empty later page turns on the empty-content view even though rows are on screen. After submitting a survey in either branch, the list reloads only whatever page was last loaded and appends it, instead of refreshing from the top. Later pages should be retried after a failure, empty views should appear only when page 1 is empty, and reloads should rebuild the full list.

The observer on tdSurveyBeanMutableLiveData ends both refresh and load-more, then handles the reply. When the bean is null it shows the empty-content view whatever page was asked for. When the bean's data list is non-empty it sets load-more based on whether a full page of 15 came back and adds the rows. Otherwise it shows the empty view. currentPage is never wound back on failure, so a failed load-more for page N leaves currentPage at N and the next pull asks for N+1. Separately, both submit callbacks call requestSurveyListData with the current currentPage. The existing comment already notes that after load-more this fetches and appends only that page rather than page 1.

My fix works in two places. In the observer, when the bean is null or the data is empty and currentPage is above 1, I decrement currentPage and return without touching the empty view. The rows already on screen stay visible, and the next load-more asks for the same page again. Page 1 keeps its current behaviour of showing the empty view. In both success paths after a submit, the training one that also posts UPDATE_RED_POINT_TD and the tutoring one, I set currentPage to 1 before requesting. Probably the observer's page-1 branch replaces the list rather than appending, which is what the reload needs, but I should confirm that in the part of the observer I'm not touching.

Tests should check four things. A failed page-2 reply leaves currentPage at 1 and does not show the empty view. The next load-more requests page 2 again. An empty page-1 reply still shows the empty view. A reload after a submit, done after several load-mores, requests page 1 and leaves no duplicate rows.